The home popup features crash in two places. When the shake-lottery result is picked, the app sometimes crashes or returns a skewed prize index, especially when the prize image list is short. When the coupon request finishes and the response cannot be parsed as expected, the app also crashes. The lottery should pick an index from the full prize list without failing on small lists, and a malformed coupon response should not bring the app down.

In the shake-lottery path I currently compute index_lottery as getRandom(length - 1) on the tpic array. Then I feed that result into new Random().nextInt(...). nextInt requires a positive bound, so whenever getRandom yields 0 (a single-image array, or just an unlucky draw) it throws IllegalArgumentException. Even when it does not throw, drawing a random number below another random number skews the result toward low indices. It also likely never reaches the last prize. I want one draw: getRandom(adNewLaunch.getTpicArray().length()). I still need to confirm getRandom's exact range, probably zero up to but excluding its argument, so the result always indexes a valid prize. An empty array is still worth checking, because getRandom(0) may misbehave depending on how it is written. The dialog consumes the index through mIObject_ShakeLottery's {"onComplete", index} message, so its contract stays the same.

In the coupon onComplete handler I call HomeManager.get_vote(mContext, s, 2) and parse element 0 with Integer.valueOf. A null array, an empty array or a non-numeric code throws inside the network callback and crashes the app. I'll wrap the whole block in a try/catch on Throwable and log the stack trace. That keeps the success branch, including saveCouponId, and the failure branch exactly as they are. One consequence still needs a look: on an exception mIObject gets no callback at all, so the UI may wait.

Tests should cover a one-element prize array without a crash, and indices spanning the whole array. They should also cover a coupon response that get_vote cannot parse, with no crash.